The area-parsing method and `loadAreas` in `CustomersActivity` use names that say nothing about their contents: `areas1`, `i`, `hashMap`, `arrayList`, and `jSONException`. Anyone reading these methods has to trace each variable back to find out what it holds. I want these locals renamed so they describe their roles: the list of area entries, the language id sent with the request, the request parameter map and its key list, and the caught exception. Behaviour must not change. The same request, the same list contents and ordering, and the same callback should result.

The parsing method reads a JSON array and builds a list of "title,id" strings. The list starts with a language-specific all-areas entry carrying id 0, then holds every area. The method sorts the list, moves the all-areas entry back to index 0, and returns it. If parsing fails it prints the stack trace and returns null. `loadAreas` picks 2 for Arabic and 1 otherwise. It fills a map with `Filter_city_id` and a parallel key list, then creates a `JsonRequestTask` for "area.aspx" with page size "999" at offset "0" and sets `AreasResponseListener` as the callback. The logic is fine. The trouble is that `areas1`, `i`, `hashMap` and `arrayList` hide what each value means. This is worst for `i`, which looks like a loop counter but is really a language id.

I'll rename them to `areaList`, `languageId`, `map`, `keys`, and `e` for the exception. Some alternatives suggest themselves: extracting the repeated all-areas string into a constant, adding generics to the raw `ArrayList`, or sharing the language-id selection with `loadCustomers`. I'm holding those back because each one goes beyond naming and widens what a reviewer has to check. The raw `ArrayList` declaration stays as it is. The duplicated Arabic/English literals also stay, so that remove-then-insert keeps matching exactly the string that was added.

These are all locals, so nothing outside the two methods should need to change. I still need to confirm that `loadCustomers` or other methods don't rely on anything here, and that no new name shadows a field with the same name in the class. It's worth checking whether the class already has a field called `map` or `keys`. The comments that mention the language id and `loadCustomers` stay accurate after the rename.

A test should pin down the current behaviour. Given a small JSON array with duplicate titles, the parser should return the all-areas entry first, followed by the others in string-sorted order, so that "B,10" comes before "B,9". This must hold in both languages. Malformed JSON should return null. For `loadAreas`, a test could capture the request and check the endpoint, the page arguments, the language id of 2 or 1, and that the map holds only `Filter_city_id` with that same key in the list.